RenderState has two fields with misleading names. The field called the sort order is really passed to glDrawElements as the primitive mode. The field called the group is really the number of indices to draw. Its default of 4 only works because it happens to equal GL_TRIANGLES, and the "reset" to 0 actually switches drawing to points. Callers have to rely on comments to know what they are setting. The field names, accessors and documentation should say what these values actually mean. Rendering behaviour must not change.

Today RenderState keeps a sortOrder that starts at 4 and can be reset to 0. It also keeps a group count that starts at 0. Neither value takes part in any sorting or grouping. In Mesh, both glDrawElements calls pass getSortOrder() as the mode and getGroup() as the count. A comment there has to explain this. The particle effects (SparkEffect, TrailEffect, RingEffect) call resetSortOrder() only to draw GL_POINTS. Plane, Grid, AnimatedMesh, ModelLoader and ModelGroup use setGroup to store index totals. Scene builders such as TileLayerBuilder test getGroup() > 0 to mean "has geometry".

The value 4 works as a default only because it equals GL_TRIANGLES. The value 0 is GL_POINTS. I will name the fields primitiveMode and indexCount. Their initial values become GLES20.GL_TRIANGLES and 0, so the numbers are exactly what they were. The accessors become getPrimitiveMode, setIndexCount and getIndexCount. I considered a general setPrimitiveMode(int). Every caller today only ever switches to points, though, so a narrow drawAsPoints() states the intent and keeps random ints out. A wider setter can come later if something needs lines or strips. The copy method has to carry both fields over as it did before.

This is a pure rename, so every caller needs updating: Mesh, the three effects, ModelGroup's add and remove arithmetic, Plane, Grid, AnimatedMesh, ModelLoader, ResourceLands2d and TileLayerBuilder. Other call sites probably exist and should be found with a search, because anything missed will fail to compile. A test should check three things. A fresh state reports GL_TRIANGLES and an index count of 0. After drawAsPoints() it reports GL_POINTS. A copy keeps both the mode and the count.